The trivia and goofs screen is checked in two places. The movie user reviews test builds that screen from hand-made extras, and the article show test reaches it the way users do. The spinner and bottom bar check lives only in the hand-made copy. It should be made once, on the real path, and the duplicate test dropped.

In ArticleShowTest, the test walks from the review screen to the trivia screen with next(reviewScreen). It waits until "The road is real." and "A clock shows two times." appear, then checks the ActionBarName extra. MovieUserReviewsTest has its own test, theTriviaScreenListsTheMoviesTriviaAndGoofs. That test builds TriviaGoofsActivity from an Intent with extras it writes itself. Its comment says they match what NewsDetailScreenRouterImpl.openTriviaGoofs gives. Only that test asserts that no ProgressBar or BottomBarView is left shown once the list appears. A version with copied extras can drift from what the router really sends, so I'm moving that assertion to the flow that navigates for real.

Once the texts are listed, I assert that views(trivia) has no ProgressBar or BottomBarView with isShown true. This needs imports of ProgressBar and BottomBarView in this file. In MovieUserReviewsTest I remove the whole test, its now-unused imports (ProgressBar, TriviaGoofsActivity, BottomBarView, TgItems) and the class comment's sentence about trivia. The assertion must run after the wait for the texts. If it ran earlier, a spinner that is still loading would fail the test for no real fault.